The spott SDK's date-time helpers are now Kotlin extensions on their receivers rather than static-style calls on DateTimeUtils. `isUpcomingVideo` is now a function, and a few other members have switched between functions and properties. Our screens that show video time text, live progress bars and durations still use the old call shapes, so the app no longer builds against the SDK. Every screen should work with the current SDK while still showing exactly what it shows today: "… left" for live videos, nothing once a video has started, the short start date otherwise, the same progress values, and the same playtime duration.

This horizontal video item builds its time text in three cases. A live video with an end time gets the remaining delta plus " left". A video that has already started gets an empty string. Anything else gets the short date-time of its start. The progress bar's max and progress are minute differences from the start time, computed with DateTimeUtils.getMinutes. The duration label is hidden when playtime is not positive or the video is upcoming, and otherwise shows toShortTime of playtime times 1000. All of this goes through DateTimeUtils as if it held static helpers, and it reads isUpcomingVideo as a property.

The SDK now exposes these helpers as extension members declared on DateTimeUtils: timeDelta, toShortDateTime and toShortTime on their receivers, and minutes as a property. isUpcomingVideo is now a function call. I could wrap each call site in with(DateTimeUtils) or write local forwarding helpers. Importing the individual members is cleaner, though. It lets calls read as endTime.timeDelta(now) and v.startTime.minutes, and it keeps the surrounding when-expressions as they are. I prefer that over a local shim, which would just hide the SDK shape and drift later.

The edge cases must not move. A null endTime or a null delta still yields null, so only the category remains. isBeforeNow still maps to "". Playtime is still multiplied by 1000 before formatting, and the visibility test keeps its `<= 0L` bound and the upcoming check. Progress stays relative to the start time, so max is endTime minus start and progress is now minus start.

The same migration applies to MyEventsListAdapter, LNModuleTeaserItemView and LNScheduleUi. In LNScheduleUi I also have to implement filterOptions as a property, and isToday is now read as a property rather than called. Other callers across the project still need a look. A test should pin down the three time-text cases, including a live video with no end time. It should check the progress values for a known start, end and now, such as the start 60, end 180, now 90 example giving 120 and 30. It should also cover the duration text and its visibility for zero, positive and upcoming playtimes.